The STOPPED-while-STARTING transition in the retrying stream handler's state table names its unused lambda parameter `ignore`. Most likely the other unused parameters use `ignored`, so this one should match, keeping the table consistent and quieting linters without changing behaviour.

In RetryingStreamHandler's FiniteStateMachine event table, the entry for Event.STOPPED in State.STARTING stays in STARTING and runs a lambda that calls postStartStream(1000) to retry after a delay. The lambda's parameter is never used, and it is named `ignore`. The usual convention, and probably what static analysis and the rest of the codebase expect, is `ignored`. The mismatch is purely cosmetic, but it stands out in a dense table where the entries are meant to read uniformly.

I am only renaming the parameter. The lambda body, the postStartStream(1000) call and the state transitions stay exactly as they are. I will not switch to a method reference or restructure the table, because that would go beyond a naming fix. I still need to check the remaining entries outside this hunk for any other `ignore` spellings. No test can observe a parameter name, so the existing state-machine tests only need to keep passing, confirming that a stop during start still reschedules the start.